The main activity's content wiring uses parameter names that no longer fit the screens it drives. The activation screen, trial banner and player screen are getting consistent, Compose-style names: event callbacks named after the user action (…Click, …Change) and state parameters without redundant prefixes. The loading text shown while status is being checked is no longer tied to activation. The top-level content must call these screens with the new names, or it won't compile. Behaviour must stay exactly the same: the same state is passed in and the same activity methods are called.

MainActivityContent shows a spinner with strings.activationChecking while status is unknown. Then it shows ActivationScreen, or TrialBanner followed by PlayerScreen. Each call passes activity state and lambdas that call into MainActivity. Those lambdas save the language and apply the locale, set and save the default quality, clear or remove history, and call extractAndPlay or activateApp. The names used at these call sites mix styles. There are past-tense callbacks (onLanguageSelected, onActivateClicked, onSubscribeClicked, onExtractionSucceeded) next to present-tense ones (onLanguageChange, onClearHistory). Some state names repeat the screen's name, like isActivationSubmitting and activationMessage inside ActivationScreen.

The composables and AppStrings are probably being renamed in their own files. The new names are isSubmitting, message, onLanguageChange and onActivateClick on the activation screen, and onActivateClick on the banner. On PlayerScreen they are history, transcriptInfo, transcriptLines, onDefaultQualityChange, onDeleteHistoryItem and onPlayClick. The string becomes statusChecking. I follow those renames here rather than keeping the old names with aliases. Kotlin named arguments would simply fail to compile against the old names, and two sets of names would bring back the inconsistency. The banner's callback becomes onActivateClick, which matches the "Activate" button it drives. onExtractionSucceeded becomes onPlayClick, which matches the player card, where onPlayClick is already called with the clip text, controller and default quality.

Only names change. Every lambda body stays as it is: the language handler still sets appLanguage, saves it and applies the locale. The quality handler still updates the in-memory value before saving, as the existing comment says. The history delete still passes item.url. onPlayClick still forwards url, controller and quality to extractAndPlay. The activation callback still passes the phone number and code unchanged. The activity fields themselves (isActivationSubmitting, activationMessage, transcriptLang, transcriptLinesState, historyState) keep their names. Only the parameter labels they are bound to change. I still need to check that transcriptInfo really takes the same type that transcriptLang.value provides.

Tests should pin down behaviour through the UI rather than the names. From a fresh launch, the trial banner's Activate button should lead to the "App Activation" screen. The submit button should be disabled until both phone number and code are entered. A refused activation should keep the screen and set activationMessage. The language choice and the default quality should survive a restart. Arabic should lay out right to left.